Several classes that talk to the database each carry their own copy of a small helper. It prepares a parameterised statement on the shared connection and binds the values in order. UserCore, MenuCore and Product have one. ContactForm and ShopSettingsParametr have a variant that also runs the update and logs any error. Address binds its parameters by hand. The copies are identical apart from names, so they are easy to let drift apart. The behaviour should live in one place on the database class, and every caller should get exactly the same semantics as today.

In UserCore there is a private prepare(sql, values) that asks db.getConnection() for a fresh PreparedStatement and calls setObject for each value at index i + 1. Its comment explains why it exists: using its own statement keeps the database object's shared ResultSet from being closed. The private update() wraps it and closes the statement in a finally block. ListOfUserGroup, ListOfUser, the currval lookup in SaveUserGroup and GetPrivileges all call prepare directly. MenuCore and Product have the same helper, one as an instance method and one static with an explicit Database_2 parameter. ContactForm and ShopSettingsParametr have an execute helper that catches SQLException and logs it.

The real need is a shared method on Database_2 that does the prepare-and-bind step, plus a companion method that prepares, runs executeUpdate and logs failures. Both go on the abstract base class, which already owns the connection and already logs through Logger. That lets each caller drop its private copy and the imports that only the copy needed. I keep the two behaviours separate, one that throws and one that swallows and logs. UserCore, MenuCore and Product let SQLException propagate to their callers, while the form and settings code already logged and carried on. Merging the two would change error handling for one group or the other.

For UserCore the change is mechanical. Each prepare call becomes db.Prepare with the same arguments, and update() keeps its try/finally. Ownership of the statement does not move: the caller still closes what it prepares, and the read paths behave as they do now. I'm not changing resource handling in the same step. Binding must stay 1-based and in argument order, and a call with no values, such as the currval query, must still produce a statement with nothing bound. Address moves over too. Its mixed value for the last parameter, idCustomer for an insert and idAddress for an update, passes through unchanged.

A test should check that the shared prepare binds every value at the right position and that a parameterless query works. ListOfUser and GetPrivileges should still filter by id_group. SaveUserGroup should still read back the new id through currval. The logging execute should log a failing statement rather than throw.